When a user taps the Map tab directly from the first tab, the map page never learns that it is selected. It stays inactive and loads no data until the user leaves and comes back. The map should activate on the very first visit.

Today onPageSelected reacts only to position 2, and only when mapFragmentRef already holds a fragment. The pager selects a page before it creates it, so on the first jump to Map the ref is still null and the notice is lost. createFragment then builds the CommunityMapFragment and stores the ref, but by then the selection has already passed. The map only wakes up after a second selection.

I could have createFragment ask the ViewPager for its current item, but the adapter only holds lambdas such as getTabLayout, not the pager. Instead I remember the position in onPageSelected for every page, not just 2, and have createFragment call onSelected when it builds the map while position 2 is selected. The field starts at 0, which matches the pager's initial page. A map page that is created but not selected is not told anything. The map test should go straight from All to Map and expect the bounding-box request, with no detour through Near me.